The timetable screen's side rail panel is being moved onto the shared consumer classes. One of them has to keep the route's crossing rows between updates, but the section state has nowhere to hold them. The panel needs to keep its current track objects and list what lies ahead.

SectionState holds each piece of the panel's data as its own observable: position as an ObservableInt, the pending km text, rowItems and the rest as LiveData, and ride positions in RidePositions with a shared flow. The fragment now hands its observers to the consumer classes, such as ObjectsInDistanceConsumer and SpoLocationsConsumer. Kind 0 of ObjectsInDistanceConsumer deals with the route's crossing rows and ignores a null list, so the current track objects stay as they are. For that, the rows need a home that keeps the last value, and SectionState lacks one.

I'll add a MutableLiveData of RailCrossItem lists next to the other LiveData fields. LiveData suits this better than the shared flow, which carries passing positions. LiveData keeps its last value, which is what kind 0 relies on when it skips a null, and it matches how the fragment already observes rowItems. I still need to check how kind 0 writes to it: postValue from a background thread or a direct set. The SidePanelTest run should show the panel listing the route's objects after the timetable loads, with a null update leaving them unchanged.